The action that adds a chosen exercise to a workout plan is hard to read and review. It refers to the live list and its read and write calls through short, unclear names, and it fetches the last list item through an equally opaque helper. It also reads a value from the plan detail screen and never uses it. Anyone changing how exercises are added has to guess what each call does. The goal is code that reads in plain, standard terms, with no change at all to how exercises, rest times, errors or plan totals behave.

Today the action checks that the exercise name is non-null and looks up the matching exercise. If it finds one, it builds the new items. Each new item gets the plan's rest time when the current list is empty, falling back to 0 if that is null. Otherwise it gets the custom rest time of the last item. The new items are either appended in place or set as the new list value. The value is then set again so observers fire, the "no exercises" error is cleared, and the count, prepare time, average rest and duration are refreshed in that order. All of that logic is sound. The trouble is only that it goes through v_2, d(), k() and qa.m_2.D(list), whose meaning has to be inferred from context, plus an unused read of PlanDetailActivity.COMPANION_MARKER.

I'll express the same steps with MutableLiveData, getValue(), setValue() and CollectionsKt.last(list), which is how the sibling files are being cleaned up. I'm keeping the raw types and casts rather than adding generics or reshaping the lambda. SaveIntervalAction does get a typed signature, but here I want a pure renaming with nothing that could shift behaviour. Dropping the unused local should have no effect if that field is a plain constant. I still need to check whether anything else depends on that field before touching it elsewhere.

The edge cases stay as they are. A null name throws before the list is read. A count of zero or less adds nothing, but the re-set, error clear and refreshes still run. The call to last() is only reached on the non-empty branch, so it cannot hit an empty list. The setValue calls run wherever the old write calls ran, which is probably the main thread, so threading is unchanged.

A test should pin several things. Adding to an empty list uses the plan rest time, or 0 when it is null. Adding to a non-empty list copies the last item's rest time. Observers are notified after an in-place append. The exercises error becomes null. A non-positive count leaves the list unchanged while the refreshes still happen.